Saving a timer still goes through the platform SQLite insert API, but the app database is moving to Room's support SQLite layer. Timer saves need to work on that layer: a timer without an id gets a fresh one, an existing id replaces its row, and the row id comes back.

Today saveTimer builds a ContentValues holding only "id" and calls insertWithOnConflict on connection.database with CONFLICT_REPLACE. That only works while the connection wraps a platform SQLiteDatabase. AppDatabase_Impl is becoming a Room database whose open helper hands out a SupportSQLiteDatabase, so connection.database will probably be that type. insertWithOnConflict does not exist there. I still need to check how DbConnection declares its field. The support interface has its own ContentValues insert, but I would rather do what Room's generated code does: compile "INSERT OR REPLACE INTO `timers` (`id`) VALUES (?)" and bind the id. This keeps the same replace-on-conflict behaviour without ContentValues.

The edge case is a missing id. When timer.id is null I bind null, so the AUTOINCREMENT primary key assigns a new row. Otherwise I bind it as a long. executeInsert returns the row id, as before. A test should save a timer with a null id and check that it gets a new id. It should also save again with that id and check that the same id comes back with no duplicate row.